The sound procedures carry explicit casts that do nothing, such as casting the result of the Forge sound registry lookup to SoundEvent or casting the saved-data lookup result. They clutter the code and trigger redundant-cast warnings. Remove them across the sound code with no change in behaviour.

In Phase2TriggerSoundProcedure, the Phase2SoundData fetched through the overworld's data storage is cast to Phase2SoundData. The SoundEvent taken from ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. Both calls probably already return the target type: the storage lookup is generic over the supplied load and new factories, and the registry is typed to SoundEvent. If so, the casts are noise and the compiler flags them as redundant. I will drop them. The null check on sound, the hasPlayed flag and the dirty marking all stay exactly as they are.

The same cleanup applies across the sibling sound procedures. Where a SoundEvent import becomes unused after the casts go, I remove it. Files that still declare SoundEvent locals keep the import. In the cross procedures, float casts wrapped around expressions that are already float (a float literal plus float times the random float) are also redundant.

There is no runtime behaviour to test. The main check is that the project compiles cleanly without those warnings.